Users cannot schedule a message in a conversation today: there is no way to pick a future date and time and have the message, including any attachment, go out on its own at that moment. The wanted outcome is that a scheduled message is stored, fires on time, sends, and is then removed.

The helpers here already include cancelScheduledAlarm, which cancels the broadcast PendingIntent for ScheduledMessageReceiver, requested with the message id cast to int. Nothing sets that alarm yet. The receiver test only got its alarm by calling AlarmManager.set directly in the test. The thread screen is about to let a long press on send pick a date and time and mark the message as scheduled. So I need one helper that stores the ContactHolder through messagesDao and registers the alarm.

The PendingIntent has to use the same request code and target receiver as cancelScheduledAlarm, or cancelling won't match it. The intent carries thread_id and scheduled_message_id so the receiver can find the stored message. I use FLAG_UPDATE_CURRENT so that rescheduling the same id replaces the extras. I use setExactAndAllowWhileIdle with RTC_WAKEUP at message.date so the alarm fires on time even in doze. Scheduled ids are probably negative, and the int cast keeps them working as request codes.

The end-to-end test moves to the activity. It should schedule through the dialog, confirm the alarm exists, fire the receiver, and check that the SMS is sent, the alarm is cleared and the stored message is gone.